Activities in the toolbox modules still use the project's own async and lifecycle wrapper classes from the base package, while the rest of the code base is moving to RxJava 2, RxAndroid and RxLifecycle directly. The base activity has also renamed its toolbar-title hook. The file recovery screen should use the standard library types and the new title hook, so that it compiles against the updated base classes. Its current behaviour must stay the same: the backup file is checked, deleted or recovered off the main thread, results arrive on the main thread, and work bound to DESTROY is dropped when the screen closes.

FileRecoveryActivity uses a small set of wrappers from com.welsavex.base. AsyncSingle.fromCallable builds the work, IoScheduler.io() and MainScheduler.main() pick the threads, and bindUntilEvent(LifecycleEvent.DESTROY) ties the subscription to the activity. There are three chains. The existence check on the backup file from ExifRemoverActivity.getBackupFile and the delete both follow this pattern. The recover chain sets the same schedulers but has no lifecycle binding. The activity also overrides getTitleText to return R.string.dh. The base activity and its sibling screens (paint, QR history, GeoIP) now use the plain RxJava/RxLifecycle types and a renamed title hook called getToolbarTitle. This screen has to follow, or its overrides and imports will no longer line up with BaseActivity.

The wrappers look like thin shims over the same concepts, so the mapping is direct. AsyncSingle becomes io.reactivex.Single. IoScheduler.io() becomes Schedulers.io(). MainScheduler.main() becomes AndroidSchedulers.mainThread(). LifecycleEvent.DESTROY becomes ActivityEvent from rxlifecycle3. I could keep the wrappers and only rename the title hook, but the other activities are dropping them. Keeping them here would leave two parallel APIs, and if the wrapper types go away this file would be the one that still depends on them. This file's MainScheduler.main() also differs from the mainThread() spelling used elsewhere, which suggests the wrappers drifted and are better removed. I keep the call shapes identical, including the BaseObserver subscribers and the untyped onSuccess(Object) callbacks. That way only the types change and the behaviour should not.

Some things need a look. bindUntilEvent on BaseActivity must now take ActivityEvent. The sibling QR history screen already uses LifecycleProvider<ActivityEvent>, so this is probably true, but I'll confirm. BaseObserver must be usable as a Single observer for io.reactivex.Single. ImageLoader, MediaSaver, FileOpener and MessageHelper keep their imports, because nothing about them changes here. The recover chain keeps the shape it has today. I am only swapping types, and whether it should also be bound to a lifecycle is a separate question.

For verification, the screen must compile against the updated BaseActivity, with getToolbarTitle returning the R.string.dh text. A test should check three things. First, the exists check runs off the main thread and its result is delivered on the main thread. Second, a result arriving after DESTROY is not delivered to the observer. Third, delete and recover still report their boolean outcome through the same callbacks.